A seller working in the order detail screen can cancel an order, mark it paid or mark it shipped from the order actions dialog. There is no way to record which carrier is shipping the order or what its tracking number is. Without that, the buyer cannot follow the parcel from their own view of the order. Sellers need a further action in that dialog to ship an order with a carrier and a tracking number, which may be scanned. Once they submit it, the order's status should refresh, and the buyer's tracking view should show that carrier and number.

The order operate dialog currently has three seller actions: cancel transaction, mark paid and mark shipped. Each is a view that setOrderInfo shows or hides from the order's "actions" flags. An action shows when its flag is 1, or when the order has no flags at all. A tap dismisses the dialog and calls the matching method on OnOrderOperateListener. Nothing in the dialog leads to entering a carrier or tracking number, so the gap starts here. The host activity can only respond to actions the listener interface exposes.

I'll add a fourth action, order_operate_send, with its own onSend callback on the listener. I won't overload onMarkShipped, because that call already sends a plain ship-status update without any carrier data. I could add a new server-side flag for this action. Instead, its visibility follows the mark_shipped flag, since shipping with a carrier is the same state change with more detail. Flagless orders still show everything.

OrderInfoActivity implements the listener, so it needs onSend. That method starts SendActivity for REFRESH_REQUEST_CODE and passes the orderID plus the existing express number and type, so an edit starts from the current values. A RESULT_OK then reloads the order through the existing refresh path. The layout needs the new view, and the class comment should mention the fourth action.

A test should take a seller's order, tap the send action and check that SendActivity receives the orderID. It should then pick a carrier, scan a barcode, submit, and see the order status refresh. Finally, the buyer's ship tracking screen should show that carrier and number. A second test should cover submitting without a tracking number and confirm nothing is sent.